In ServiceFactory, two cases use the wrong API. Case 29 declares MainHandlerHolder.mainHandler with the type ViewModelDelegate instead of its holder type. Case 11 reads a static AppContext.INSTANCE instead of asking AppContext for its current value. Both cases should use the APIs as they now stand so the factory compiles and hands out the right objects.

ServiceFactory's switch on an integer code returns objects, some of them shared. Case 29 reads MainHandlerHolder.mainHandler into a local typed ViewModelDelegate, then returns ComposeHelpers.createBridge() without using that local. Case 11 reads CompositionDefaults.INSTANCE, then returns AppContext.INSTANCE. The other files in this set give FlagReader a ValueHolder parameter whose getValue is read, so mainHandler is probably a ValueHolder now. If so, the ViewModelDelegate local no longer type-checks. AppContext.INSTANCE should be replaced by the accessor AppContext.get(), which I still need to check against the AppContext class.

I keep the unused local rather than deleting it. The read may force MainHandlerHolder's lazy initialisation before the bridge is created, so I only correct its type. Case 11 goes through get(), so callers receive whatever AppContext currently holds. Neither case's contract changes otherwise. The other cases, including 7 and 8 each returning a fresh zero LongValue, stay as they are. A test should request codes 11 and 29 and check that 11 returns AppContext.get() and 29 returns a bridge without throwing.